The episode screen of the podcast player has collected redundant code that makes it harder to read and maintain. The share menu item gets the same null check and show-as-action call twice. The current playlist is fetched twice in a row. The playback state is parsed a second time from the same name. Several status updates build throwaway local variables, and a copy of the broadcast context is kept only for one toast. The goal is to clean this up without any change in behaviour: same menu, same status messages, same toasts, same playlist loading.

This is a tidy-up of the episode activity, and nothing in it should change what the user sees. When the share item is enabled, the menu code finds it, checks for null, and sets SHOW_AS_ACTION_ALWAYS. Inside that same block it checks for null again, sets the same action again, and only then sets the share icon. The inner check can never fail and the second call does nothing new. I'll keep one null check, one setShowAsAction, and the setIcon call. The menu.removeItem branch stays as it is.

In the start path, when playlist is null the code assigns Podcast32191_PlaylistManager.getCurrentPlaylist() twice in a row. The second call probably returns the same value as the first, since nothing runs between them. I'll keep one call. If getCurrentPlaylist had side effects, a double call could matter, so I want a quick look at it before I drop the duplicate. Still, nothing about how the result is used depends on calling it twice.

The playback-state handling has the same pattern in two places, probably the initial state sync and the state-changed broadcast. For Playing and Stopped, each branch pulls getCurrentFileUri() into a local, picks a default state, calls resolveCacheState, stores the result, and passes it to setStatusState. These locals are only used once each. I'll collapse each branch into a single setStatusState(resolveCacheState(getCurrentFileUri(), default)) call. The order stays the same: updateSeekBar or resetSeekBar and stopBlink still run first. The Paused and Preparing branches are left alone.

In the second block, after the if/else chain, s is set again with AudioService.PlaybackState.valueOf(stateName) just before the check that calls updateGotoMenu. That second parse is redundant only if s already holds valueOf(stateName) at that point and nothing in the branches reassigns it. From what I can see the branches only call UI methods, but I'll confirm s is assigned from stateName earlier in that method before I remove the line. If it weren't, dropping the line would quietly change when updateGotoMenu runs.

In the cache broadcast receiver, the deleted-file branch copies context into a final local c and uses it only in the Toast after the postDelayed block. In Java 8 and later, context is effectively final there, so the copy isn't needed. I'll use context directly in the toast's getString call. I need to make sure the postDelayed Runnable doesn't use c anywhere. If it does, it will simply switch to context too, which compiles because context is effectively final. The companion change in AudioCacheService, assigning getParcelableExtra straight into cacheMap, is the same kind of cleanup and needs nothing here.

Since behaviour must not change, the tests should pin behaviour, not structure. With sharing enabled, the share item should show as an always-visible action with the share icon, and with sharing disabled it should be removed. A Playing state on a cached URI should give the cache-resolved status, and an uncached one should give PLAYING. Stopped should work the same way with STOPPED. updateGotoMenu should fire only for Playing. Deleting a cached file should still show the downloaded_file_deleted toast and the delayed refresh. A build with warnings as errors would also catch any unused-variable leftovers.